The water purifier panel's title update checks for a bare RxBus code `4` to spot a device rename. The same magic number recurs across many device panels, so the meaning is obscure and easy to break. The check should use the shared, named rename code.

Right now `updateTitleFromMessage` compares `rxBusMessage.getCode()` against the literal `4`. Only on a match does it set the title to the message payload, falling back to the device's model id when the payload is an empty string. The literal comes from an RxBus code convention held in `com.belderix.mx_lib_base.rxbus`. Copies of that number in each panel can silently drift from the sender.

I'll import `RxCodeConstants` and compare against `RxCodeConstants.MODIFYDEVICENAME`. Using the shared constant, rather than a private constant in this activity, keeps one source of truth for every panel. The water heater, elec heater, Ares, Suez and other panels get the same edit.

I still need to confirm that `MODIFYDEVICENAME` equals 4 and matches what the rename sender posts. Otherwise titles would stop updating. The empty-name fallback and the nearby "Code 4" comment stay as they are.

A test should post a rename-code message with a name and check the title changes. It should also post an empty name and check the title becomes the model id, and post another code and check the title stays the same.